Each contact row in the contacts list has a "view" area and a "delete" area, but tapping either one does nothing. Tapping view should open that contact's location, and tapping delete should remove the contact. The presence line under each contact also reads the wrong Firebase node. It looks in "UserStatus"/"Active_Now", while the status data now lives under "user_status"/"active_now" and is still keyed by phone number. Rows should show the correct active or last-seen state.

Right now the ViewHolder in CityAdapter implements onClick with an empty body. Nothing is registered as a listener, so the row's viewitem and deleteitem layouts never respond. I need to find both LinearLayouts by id (R.id.viewitem and R.id.deleteitem), register the holder as their listener, and route the click by comparing the view. A tap on viewitem goes to mviewClickListner.onViewClick. Anything else goes to clickListener.onClick. Both receive getAdapterPosition(). I'm keeping the holder as the single listener rather than adding anonymous listeners per view, because the class already implements onClick, and the activity already takes the view and delete callbacks separately. Because of the else branch, any future clickable view would fall through to delete, so only these two views should be wired. getAdapterPosition() can return NO_POSITION during a removal animation. The callbacks should probably tolerate that, and I still need to check the activity side.

For presence, I'm renaming the reference to child("user_status") and the read to child("active_now"), and updating the comments to match. The existing contract stays the same: the value must exist and hold either text containing "true" or something Long.parseLong accepts, otherwise it throws. Whatever writes presence needs to use the same lowercase names, and I still need to check that. A test should confirm that a view tap and a delete tap reach different callbacks with the right position, and that a "true" value shows "Active now".